Several UI tests read a view's solid shape background colour by writing out the same GradientDrawable cast chain inline, and one of them keeps its own private copy. Readers and maintainers want a single shared way to get "the colour this view's background shows in its current state". That way the tests stay consistent and any later fix lands in one place.

Today StoreSplashDialogFragmentTest gets each button state's background by casting button.getBackground().getCurrent() to GradientDrawable and taking getColor().getDefaultColor(). InventoryFragmentTest repeats that expression for its activated/unactivated check. CameraFragmentTest has a private backOf helper that does exactly the same thing. These are three copies of one idea. InventoryFragmentTest already holds the shared helpers these tests use, such as readableOn, contrast and placeholderColour, so I'll put a public static backgroundColour(View) there and have all three callers use it. That is better than promoting CameraFragmentTest's backOf, because the other tests already depend on InventoryFragmentTest and not on CameraFragmentTest.

In this file, the GradientDrawable import then goes unused and should go too. The behaviour must not change. The loop still sets pressed and enabled before reading, and getCurrent() still follows the state list. Backgrounds that aren't a GradientDrawable still fail with a cast exception, as before. The existing contrast assertions stay as they are and keep pinning the behaviour down.